The permissions gate fragment extends an opaque base class and overrides lifecycle and context methods with unreadable short names such as D0, e1, W and c1. That makes the fragment hard to read and maintain, and it drifts from the other fragments being moved to the standard AndroidX names. The gate should read as an ordinary AndroidX Fragment and keep exactly the same behaviour.

Today PermissionsFragment extends androidx.fragment.app.n_2. In D0 it checks CAMERA with AppHelpers.hasPermissions(e1(), ...) and, if the check fails, requests the permission with request code 1010. When the result comes back, it navigates to the camera when AppHelpers.isAllZeros(grantResults) holds, and otherwise shows a long Toast built on W(). navigateToCameraFragment passes c1() to NavLookup.findNavController. The sibling fragments (CameraFragment, ContactFragment, PostFragment) are moving to Fragment, onCreate, onResume, onCreateView, requireActivity and requireContext. Those mappings tell me D0 is onCreate and c1 is requireActivity. I take e1 as requireContext and W as getActivity, which fits a nullable activity for the Toast.

I am renaming the base class and method names only. I leave the 1010 request code and the isAllZeros check alone. The real risk is the override: if onCreate does not actually override the Fragment lifecycle method, the permission request silently never fires, so I keep @Override so the compiler catches a mismatch. The Fragment import also needs a look. A test should confirm that a fresh launch without CAMERA prompts for it, that granting it navigates via action_permissions_to_camera, and that denying it shows the toast.